The delete-result toasts in CollectionActivity pass a bare 0 as the Toast duration. The duration is meant to be short, but the literal makes that unclear to readers and lint. Both toasts should state their duration by name and otherwise behave exactly as before.

When a delete of collected items finishes, CollectionActivity shows "删除成功！" on success or "删除失败！" on failure. Both calls to Toast.makeText pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability: nothing says 0 means a short toast, and lint flags a raw int where one of the named duration constants is expected. The same bare 0 shows up in toasts in other activities, so this is part of a wider tidy-up of the code.

I'll pass Toast.LENGTH_SHORT in both calls, which is the named constant that equals 0. Switching to LENGTH_LONG would change what users see, so I won't. The order around isEdit, setList, updateView and notifyDataSetChanged stays as it is, because the comment says setList must come before updateView. Since behaviour doesn't change, there is nothing new for a test to catch. At most, a check could confirm the toast text and short duration on both the success and failure paths.